Several Robolectric test classes each open the account's app database by hand. Each one spells out the database path "merlin_database_0" and the read-only flag, and some pass the bare constant 1 where others use OPEN_READONLY. The video editor test and the home projects test also each repeat the steps of clicking home's select-photo button and answering the photo picker with a gallery URI. This repetition makes the tests noisy and easy to get out of step. The tests should share one way to open the database read-only and one way to pick a photo from home, so each test reads as what it checks.

Right now each test opens the database by calling SQLiteDatabase.openDatabase on the application's getDatabasePath("merlin_database_0"), with a null factory and a read-only flag. VideoEditorTest does this twice. CreationTest, ResultActionsTest, HomeProjectsTest, FeedTest and ImageEditorTest each have their own copy too. FeedTest and ImageEditorTest pass 1 where the others pass OPEN_READONLY. The home photo pick is also written out twice, once in VideoEditorTest and once in HomeProjectsTest. Each copy clicks homeScreenSelectPhotoButton, idles the main looper, pulls the next activity started for result from the shadow, and feeds RESULT_OK back with an Intent carrying the gallery URI.

MainActivityTest already holds shared static helpers such as addAccount, motionPrefabs and wordless, so I'll put two more there. The first is database(), which opens the first account's database read-only. It takes the application from RuntimeEnvironment, because most callers get it from a field the helper can't reach. The second is pickPhoto(activity, home, uri). It takes the home LayoutNode as a parameter, because VideoEditorTest finds nodes through root() while HomeProjectsTest uses root(main). It calls ShadowLooper.idleMainLooper() directly instead of each class's private idle(). I'm assuming the classes' idle() helpers do the same thing. Probably they do, but that needs a look. CreationTest keeps its private database() method and just delegates to the shared one, so its call sites stay the same.

The try-with-resources blocks stay as they are. The helper returns a fresh connection each time, and the caller still closes it. Every call site keeps opening the same file read-only, so the queries and assertions in these tests stay unchanged and no new test is needed. The point is that the existing tests still pass against the same rows. In VideoEditorTest that means the one animated sticker row, the one edited video row, and the second project made from the picked photo. FeedTest's repeated animate-and-back steps also go into a private helper in the same cleanup.